The ledger model classes, Cheque among them, use a mix of in-house helpers and oddly named ones for null-checked equality and parameter checks. We want them all to use the standard Kotlin runtime intrinsics instead. Cheque equality must behave exactly as it does today, with the same fields compared in the same order.

Cheque.equals compares its reference fields id, person, bank, number, sayad and note through Guard.equal, a null-tolerant equality helper. It compares direction, due and status with != and the amount with Double.compare. The project is moving every such call to kotlin.jvm.internal.Intrinsics. Loan, BookStore, ChequeEditState and LoanView move the same way, switching to Intrinsics.areEqual and checkNotNullParameter, and BookStore also moves to the collection helpers in ArraysKt and CollectionsKt. Here I swap the import for Intrinsics and replace each Guard.equal with Intrinsics.areEqual. I leave the primitive and enum comparisons alone.

The point is to keep meaning unchanged. This holds only if Guard.equal is plain null-safe equals, that is, both null or a.equals(b). I probably should check that once, so a NaN or case-handling quirk doesn't slip through. A test should build two Cheques that differ in one field at a time, including nulls for nullable strings, and assert the equals results match before and after. It should also confirm that hashCode still agrees.